Setting a sound as a ringtone, notification or alarm is broken on Android 10 and newer. The service writes the file straight into the shared Ringtones folder itself and registers it by path, which scoped storage no longer allows. It needs to work on both old and new Android versions. The tests should check that the default ringtone really points at a media row whose file sits in the public Ringtones folder and holds the asset's bytes, without assuming the exact file name. A failed attempt should leave nothing behind in that folder.

The ringtone test in ExtrasTest currently builds the expected copy as a File made from the public Ringtones directory plus the item's uri. It compares that file's bytes with the asset, then checks that the default ringtone URI starts with "content://media/". The failure test asserts that a file named "episode9.wav" does not exist in that directory. Both tests assume the service picks the file's path, which is true only while SetRingtoneService writes the file itself and puts DATA into the ContentValues.

The service is being reworked so that on SDK 29 and up it hands the media store a DISPLAY_NAME and a RELATIVE_PATH, and the store creates the file and decides its path. The test can no longer predict the exact path. The store may adjust the name, probably to avoid a clash, so a hard-coded File will break even when the feature works. The sound way to find the file is to follow what the user actually gets. I take the URI from RingtoneManager.getActualDefaultRingtoneUri, query it through the content resolver, move to the first row, and read MediaStore.MediaColumns.DATA. Then I check that the file's parent is the Ringtones directory and that its bytes match the asset. This is stronger than the old prefix check on the URI. It proves the default points at a real row, and that the row's file is the right content in the right folder. I open the Cursor in the same try-with-resources as the asset stream so both are closed. DATA is deprecated on newer platforms, but it should still be readable for our own rows. That is worth confirming on the test runtime.

For the failure case, a fixed name is also a guess now. I replace it with the assertion that the Ringtones directory either does not exist (list() returns null) or is empty. That catches any stray file, whatever name the store might have given it. One thing to check is whether the successful ringtone test can leave its copy in that directory when both tests share storage in one run. If external storage is not reset between tests, this assertion could fail depending on order. I put the directory lookup behind a small ringtones() helper, since both tests need it.

While in the file I also tidy the status-page tests. The current serve helper attaches a context to a server the caller owns. The malformed test reuses one server and needs removeContext before registering "/7.html" again. A helper that takes only the body is simpler. It creates its own server on 127.0.0.1 with port 0, registers the page, fetches the stream URL built from that port, and stops the server in a finally block. Each call then gets a fresh server, the removeContext trick goes away, and both tests lose their try/finally boilerplate. The assertions on listener counts, bitrate and the song title with its comma stay the same, as does the closed-port check.

The imports follow from this. assertFalse is no longer used. Cursor, Uri and MediaStore are needed for the query.

The tests should pin down three things. The default ringtone resolves to a media row whose DATA file lives directly in the public Ringtones folder and matches the asset byte for byte. A missing embedded asset yields the ERROR broadcast and leaves that folder empty. Malformed or short status pages give the shared empty TrackInfo.